An AspectRatioImageView that is given a target view id and a width or height ratio breaks once it sits in a real window if no ancestor carries that id. Measuring it should then just follow the measure specs, exactly as it does with no target, instead of failing. This matters because layouts often point at a sibling rather than an ancestor, and measuring must not fail on that. A test should cover the case.

When targetViewId is set and a ratio differs from 1.0, onMeasure walks up from getParent() while the parent is not null, casting each step to View. That holds inside a plain view tree, but once the view is attached to a window, the top of the chain is probably the window's root object, which is a ViewParent but not a View. If nothing on the way matches the id, the walk reaches that object and the cast to View fails, so measuring throws. The existing tests never attach the view to a window, so they never reach that point.

The fix I want is to keep walking only while the parent is a View. That stops at the window's root view, and when nothing matches, the specs alone apply. I prefer this to catching the cast failure or checking for null differently, because it says what the walk really covers. The first ancestor whose id matches still ends the walk, whether or not it has layout params. I also update the comment on the loop to say the search ends at the root view.

For the test I set up a bare Activity and build the view with fitMode "width|height", targetViewId "@id/photo_title" and widthRatio "0.5". I give it a 600 by 200 bitmap and set it as the content view at 300 by 300, so the real window chain is in place. Measuring at exactly 300 by 300 should give a width of 300, and probably the same height as the specs-only test, with no exception.